Properties delegated to PreferenceDelegate always come out nullable, even when a delegate has a default and never returns null. Callers have to handle null or force-unwrap. A delegate for a non-null type should let its property be declared non-null. A nullable delegate should stay nullable.

Right now PreferenceDelegate<T> implements ReadWriteProperty<Any?, T?>, so any property it backs has the type T?, even when T is String or Boolean. The abstract getValue(key) and setValue(value, key) work with T?, which fits the storage, because a key may be absent. The trouble is only at the delegate boundary. I will make the class implement ReadWriteProperty<Any?, T>. The property getter will cast getValue(key) to T under an unchecked-cast suppression, and the setter will accept a T. A nullable property then instantiates T as String?, and the cast leaves null unchanged.

I keep the abstract methods nullable so subclasses need no change. The catch is the unchecked cast. If a non-null T is declared for a key that really reads null, the read fails only where the value is used, not at the delegate. So each non-null subclass has to guarantee a default; I should check that the concrete delegates do. Tests should pin two cases. A defaulted String reads its default when nothing is stored. A nullable String reads null and removes the value when set to null.